Every paginated list screen resets its page number by writing the literal 1 in its own refresh, resume and reload paths. The first-page value should be defined once and shared by all of these screens. Then a change to how the server numbers pages is a single edit, and no screen can drift out of step.

In Page3Fragment, the pull-to-refresh callback sets pageNo to 1. requestGoodList also sets it to 1 whenever currentReqMode is not REQ_MODE_LOAD_MORE, then calls SurroundHttpBiz.getGoodList and increments pageNo. The same literal 1 is repeated across Page2RefreshFragment, ParkingCardFragment, HomePageFragment, RepairFragment and GoodsRentOrderFragment in their refresh, resume and delete-success paths. None of these names the starting page, so if the backend ever moved to zero-based paging, every copy would have to be found by hand.

I am adding a shared Constant.PAGE_NO_DEFAULT and assigning it at each reset site, and I am deliberately not adding a per-class field. A per-class field would just move the duplication around. The value stays 1, so behaviour does not change. The pageNo++ after the request and the load-more branch, which keeps the current page, stay as they are. A test should check that both refresh and non-load-more requests ask for the default page, and that the next request asks for the page after it.